The profile editor screen, and other screens that share its update flow, are hard to read and maintain. They call RxJava and EventBus through cryptic names such as `b_2`, `.b(...)`, `.a(...)` and `org.greenrobot.eventbus.c.a().c(...)`. It is unclear which scheduler a request runs on, where results are delivered, and when the "EVENT_ME_UPDATE_USER_INFO" refresh event is posted. These calls should read as the libraries' normal public API. Behaviour must not change: network work stays on a background thread, results arrive on the main thread, and the same events fire at the same points.

Both update paths in `MeEditorActivity` build an `ApiClient.getService().updateInfo(...)` call: the name/birthday update and the email update. Each is chained through `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onNext, onError)`, and the result is kept in a field typed `b_2`. The response handlers and the screen-closing code post "EVENT_ME_UPDATE_USER_INFO" through `org.greenrobot.eventbus.c.a().c(...)`. Nothing in those names shows that the chain means "subscribe on the IO scheduler, observe on the Android main thread, subscribe with two consumers", or that the post is a plain EventBus default-instance post. A comment in `UserDetailsDialog` already describes the same chain as running on a background scheduler and delivering on the main thread. That is the meaning I am keeping.

The plan is to swap each cryptic call for its standard equivalent. The field type becomes `io.reactivex.disposables.Disposable`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(...)`. The event posts become `EventBus.getDefault().post(...)`. I am not restructuring anything. I could pull the repeated scheduler pair into a shared transformer, and a `RxUtils` class exists in the project that might already offer one. Doing that would mix a refactor into what should be a pure renaming, so each chain stays inline and mirrors the existing structure one-for-one.

The behaviour to preserve is subtle in places. The name-update response handler posts the refresh event whatever the status, so listeners reload after both success and failure. The email handler also posts it after its success branch, and closing the screen posts it once more. All three posts must keep the exact string "EVENT_ME_UPDATE_USER_INFO". The handlers declare `throws Exception`, which fits RxJava's `Consumer`, so the lambdas passed to `subscribe` still compile. I also need to check wherever `updateDisposable` is disposed. If that code calls a cryptic method on the old type, it has to become `dispose()` or `isDisposed()` as well, or it will stop compiling.

The same pattern appears in `MeEditextActivity`, `RegisterFirstNameActivity` and `UserDetailsDialog`, so they get the same treatment. The dialog also has cryptic Glide and SVGA names. It should end up using `DiskCacheStrategy.AUTOMATIC`, `placeholder(...)` and `SVGACallback` with `onFinished()`. The renames in these files change together, since one file should not be left half-readable. The build's RxJava and Android scheduler dependencies also need a check, to make sure the standard package names resolve.

Compiling is the main check that each new name binds to the right type. For behaviour, a test should pin down three things: the update request is subscribed off the main thread, its result handler runs on the main thread, and the "EVENT_ME_UPDATE_USER_INFO" string reaches an EventBus subscriber after a successful update, after a failed name update, and again when the screen closes.